In both add-unit dialogs, the values passed when inserting a roster unit sit in locals called initiative, movement and do_work. Those names don't match what the values mean: gunnery, piloting and count per unit. Readers misread what each one sets, so the names should reflect their real meaning.

Right now the click handler in AddUnitToRoster_old sets three locals, initiative = 4, movement = 5 and do_work = 1. It bumps do_work to 5 when unittype is 1 or 2. Then it loops numunits times calling db.AddUnitToRoster_old and stops at the first failure. The numbers are really a default gunnery skill, a default piloting skill and a per-unit count, so the current names hide what the database call receives. I'm renaming them to gunnery, piloting and cntperunit, and updating the comment about types 1 and 2 to match.

This is a pure rename. The values, the unittype condition, the loop bound and the early stop on failure all stay identical, so behaviour shouldn't change. AddUnitToRoster has the same block and needs the same rename so the two stay consistent. It's probably worth checking whether the db method parameters use the old names too. A test should confirm that each insert still gets 4, 5 and a count of 5 for types 1 and 2, or 1 for any other type.